Preference reads and writes in StartPromoPopup and the other screens call the preferences object through cryptic single-letter methods such as b(...) and a(...). A reader can't tell a boolean get from a put or a flush, so the ad-free and promo logic is hard to audit. The calls should use readable names.

StartPromoPopup's constructor reads the "GameStartCrossPromotionPopup" flag into skipPromo, defaulting to true. It then writes false back through an overload named a. In enter, it checks the FREE_ADS sku with b(..., false). These calls only read and store booleans, but the single-letter names hide whether each call is a get or a put. Across the screens, a is also used for integers, strings and the no-argument flush. I want to call each of these by its intent: getBoolean, putBoolean, putInteger, putString and flush. The same goes for Gdx.app.postRunnable in place of g.a.a.

Keys, defaults and control flow stay exactly as they are. Only the names change. That includes the true default for skipPromo and the false default for the FREE_ADS check. The unclear b() call on the popup itself is not a preferences call, so I leave it alone.

The preferences interface probably has to expose the new names. Every caller in the other screens, GameFactory and GameEventListener has to move together. I still need to look at whether chained calls such as putBoolean(...).flush() keep returning the prefs object. A test should pin down that the first launch reads true, writes false, and that the next read returns false.